Several member-screen tests don't exercise the app the way a member does. They open screens directly instead of going through the main menu after log-in. They read the screen's internal fields, or fire list listeners by hand instead of touching or long-pressing a row. They check single steps rather than real sequences.

I want each screen reached from the menu and rows touched on screen. I want checks made against the visible text and images: the cart cleared, a second credential shown, a second profile replacing the first, and a chosen date and alert time saved and shown again. The scripted -Dinput run should also be able to touch list rows and answer several message boxes at once.

Today the cart, credential, profile and alert tests call s.start on the screen class and then inspect internals. The cart test waits on frmcarrito.mostCurrent._lstmisproductos.getSize() and calls getOnItemLongClickListener().onItemLongClick with a null view. The credential test calls performItemClick with a null view and checks main._nombrebenef. None of this proves a member can get there or sees the result. A screen that only works when started cold, or a list whose rows never actually render, would still pass.

Every one of these screens should be opened through the menu. A small helper that starts frminimenu1 and clicks the button, such as btnCarrito, btnCredenciales, btnPerfil or btnAlerta, covers all four. Assertions should move to what is visible. Screens already has a texts walk that collects the text of visible views, but it is private. I'll make it package-visible and wrap it in a screen() helper that reads the current window's decor view. For rows I want a Screens.row that takes the actual child view at the position, adjusted by getFirstVisiblePosition. It then either calls performLongClick on that child or calls performItemClick with it and the item id. Going through a real child means the test fails if the row isn't on screen, and that's the point. Click already passes 200 ms, and row will too, so the screen settles after a row touch the same way it does after a click.

The tests themselves become sequences. In the cart test, a long-press removes LIMPIEZA DENTAL while MEMBRESIA GMM stays. Clearing the cart then gives the two expected messages, and the remaining item is gone from screen. The credentials test opens beneficiary 2 and checks the URL. It then checks the centre pixel of imgCredencial once the drawable arrives, which should be rgb(40,70,200). After that it goes back, touches row 0, and expects code MHW00067890_1 and a red credential. After onBackPressed I have to put s.current back to the list activity myself. The profile test picks profile 2, then profile 1. It checks that Maria's mail is showing and that nothing of Pedro's, neither the name nor 5511223344, is left on screen.

In the alert test, txtNombre3 and cboTiempo may sit below the fold of ScrollView1. So I'll scroll the ScrollView to the view's top before typing, as a person would. The date picker should get a real choice: updateDate(2025, 5, 15), confirmed, and then txtFecha should read 15/06/2025, since the month argument counts from 0. Instead of switching follow-up off, the test selects spinner position 2. It expects "45 MINUTOS" in the saved record and selected again on reload, and it pins the spinner's count at 5 so a reload doesn't duplicate or drop options.

Start's scripted input should gain the same abilities. "row TAG N" and "longrow TAG N" map to Screens.row. "answer" should accept several words, one per upcoming box, and pass them all to Screens.answer. Many flows raise two or three boxes in a row, like the delete confirmation followed by its result. The header comment has to describe both.

What the tests must pin down: the menu route works, a real row touch or long-press acts on the right item, and a second choice fully replaces the first on screen. Images must arrive and come from the right file. Values the member changes, the date, contacts and time, have to survive saving and reopening.